The fragment's onCreate holds a one-use DataRepository local whose only job is to be handed straight to the presenter, plus an import that exists only for that local. It is small noise, but the same pattern repeats across the fragments. I want onCreate trimmed and consistent with the others, with no change in behaviour.

Right now ProfileFragment.onCreate calls Injection.provideDataRepository(), stores the result in a local DataRepository, and passes that local to the ProfileFragmentPresenter constructor. The local is used nowhere else, and the com.data.DataRepository import serves only that declaration. I will pass Injection.provideDataRepository() directly as the constructor argument. That makes the local and the import dead, so both go. The other fragments (EnterInvitationCode, UpdatePassword, GetInvitationCode, Setting, UpdateEmail, DeviceList) get the same treatment so they all read alike.

Behaviour stays the same. The provider is still called once, at the same point in onCreate, before the retained-instance comment. The presenter still gets the same argument. I should check that nothing else in this file refers to DataRepository by type, or removing the import will break the build. There is no new logic to test. Compiling the module and confirming the profile screen still builds its presenter is enough.